CoolClockTest gives different results depending on which tests ran before it. Weather left over from an earlier test, or a fresh lookup started by a screen from an earlier test, can replace what the current test expects. Each test should see only its own weather and city.

Today setUp clears several AppState fields: updatingWeather, debugMode, countryName, latitude and longitude. It leaves AppState.currentWeather alone, so a YahooWeather filled in by an earlier test carries over. The screen can show that stale data before the test's own reply arrives. Resetting it to a new YahooWeather in setUp gives every test an empty starting point. The WeatherService comparisons moving from == to equals("") probably matter here too. The fields are now compared by content, so an empty string set by a test counts as empty.

The second leak comes from timing. Screens from earlier tests keep their location loops running. In the test that checks the city after the geocoded fix, AppState.latitude and longitude still hold that fix while the test waits for the weather. One of those loops can use the fix to start another lookup and overwrite the city. I clear both fields after asserting that weather was requested and before weatherArrives, so the other loops find nothing to look up. Stopping those screens in tearDown, as the curio test does, could be a second guard, but it still needs a look. The test should pin that the sl1 city text matches the reply this test serves.